The feedback screen still starts its request and reads error text through the old task and exception methods, while the other presenters are moving to one shared way of doing both. The feedback presenter should follow, keeping request sending and error toasts unchanged for users.

Right now the feedback submission builds a request with type and user id, calls `execute(request)` on `MineFeedBackTask`, and subscribes a `BaseApiObserver<CommonResponse>`. Its `ApiErrorListener` shows a centered toast from `e.getDisplayMessage()` and returns true. Across the presenters, `execute` and `setRequest` are being replaced by a single `toObservable(request)` entry point, so both names are probably going away. If this presenter keeps calling `execute`, it probably stops compiling. I'm choosing the rename over keeping `execute` as an alias so there is only one name for starting a request.

For the toast I'll use `getErrorMessage()`. That matches what `FoodStoreDetailPresenter` already does and what `ChangePhonePresenter` is switching to. I still need to check that `getErrorMessage()` returns user-readable text and how it behaves when the message is null, since that differs from the display message. Returning true keeps the default error handling suppressed, as it is now.

A test should pin down two things. Submitting feedback subscribes exactly one request. On an API error, the centered toast shows the exception's error message.